Bluetooth bridge calls take a device address from the web app, and today that address has to be written in upper case. A web app that passes "aa:bb:cc:dd:ee:02" to bleConnect, bleServices, read/write, notify, bonding, RSSI, MTU, PHY and the other per-device calls does not reach the device that "AA:BB:CC:DD:EE:02" reaches. Classic SPP connect also mixes the two forms. Any address the web app sends should be accepted in either case and refer to the same device, so callers do not have to normalise addresses themselves.

Every per-device handler in BluetoothModule reads its address with jsonArg(request.args, "deviceId") and passes the string as it came to ble or central. The inline handlers do this (bleCreateBond, bleRemoveBond, bleDisconnect, bleServices, the three reliable-write calls, bleReadRssi, bleRequestMtu, bleSetPhy, bleConnectionPriority, bleRefreshCache), and so do the private helpers connect, read, write, readDesc, writeDesc, notify and serverNotify. Android reports addresses in upper case. Central probably keeps its connections in a map keyed by the string it was given, or looks devices up by comparing against that form. In either case a lower-case id that slips through connect and then bleServices either misses the device or misses the stored GATT.

Normalising at the bridge boundary is the simplest consistent fix. I upper-case the deviceId right where it is read, with ?.uppercase() before the elvis, so a missing argument still gives missing("deviceId") as before. I could normalise inside central and ble instead. But then every map lookup and every getRemoteDevice call would need the same care, and an event path that echoes the key back could report a different form than the caller used. Doing it once per handler keeps the inner code working on the canonical form it already assumes. The repetition is tedious, but it matches the existing shape of each handler, and a shared helper would only save a few characters. Only deviceId is touched. Service, characteristic and descriptor UUIDs keep their current handling, because case rules for those belong to the UUID parsing, not to this bug.

sppConnect already half-handles this. It validates mac against MAC_REGEX, uses the raw string to open the socket, and only upper-cases it when storing it in macs so that disconnect events agree. I move the uppercase() to the point where mac is read. Then the regex check, getRemoteDevice and the stored value all see one form, and the later line just stores mac. I need to check whether MAC_REGEX was meant to reject lower-case input. If it only allows upper-case hex, lower-case addresses used to fail validation and will now pass. That is the intended outcome, and it agrees with the error message saying the format is AA:BB:CC:DD:EE:FF. The comment moves with the call and explains both uses.

Edge cases: uppercase() without a locale uses the invariant root rules in current Kotlin, so hex digits and colons come through unchanged in any locale. Non-address strings are upper-cased too, but they were never going to match a device either way. Event payloads that already report upper-case addresses now match what callers get back when they reuse their own id. Callers comparing their lower-case string to event payloads still see the upper-case form. That seems acceptable and is unchanged.

Anything else that reads "deviceId" or "mac" still needs a look, for example scan filters or sppWrite/sppDisconnect, if they take an address. From what I can tell they work per web app rather than per address.

The test should connect with a lower-case deviceId to a Robolectric device created with the upper-case address. It should check that the GATT appears on that device and that bleServices with the lower-case id lists the discovered service. Then it should sppConnect with a mixed-case mac and check that sppStatus reports the upper-case form. I can fold this into the existing connect-and-services test rather than add a parallel one.